When the observer is pointed at an address where the cluster's nodes listen but which no node announces, for example 127.0.0.2:7001, no node matches the entry address. Recording a slot key for a table then fails instead of being tracked. The observer should still load the cluster's nodes and keep per-table slot keys in this setup. Node-list lookups should also stop leaking connections.

Today saveSlotKeyForTable calls getMyNode().saveSlotKeyIfMine unconditionally, and the comment there admits myNode is only set once loadClusterNodes has matched the entry node. When we enter through an address nobody announces, the match never happens and myNode stays null. The first save then probably throws a NullPointerException before the table's own set in tableToSlotKey is touched. The smallest fix is to guard the per-node save with a null check and always fall through to the table set. Making the entry match looser is another option, but it would claim a node we can't actually identify. So in that case I'd rather leave myNode null and keep only the table-level record. The return value stays whatever keyList.add gives.

While in loadClusterNodes, I also want the connection taken from each pool closed. Try-with-resources does that even when clusterNodes throws. I'll also free the jedisCluster after the loop. The test should enter at 127.0.0.2:7001, expect three nodes and a null getMyNode, and check that saving "slot-1" for "users" returns true and shows up in getSlotKeysForTable.